Offline sync from the dashboard can mark records as sent when they were not, and can send the wrong data. If a complaint processing submission fails on the network, the record is still flagged as synced and is never retried. When several inwards or processing records with images sync together, each is submitted before its images finish uploading. A slower task may also resend whichever record was queued last instead of its own. Each record should be submitted once, with its own data, only after its images upload. Anything that fails should stay pending for the next sync.

Today the submit callback for a complaint processing record sets sync_status to "0" both when the server answers with errorcode 1 and in onFailure. "0" is what marks a record as sent, so a dropped request looks identical to a successful one and the record is never picked up again. The fix there is small: onFailure should write "1" back through UPDATE_SYNC_STATUS so the record stays queued for the next sync.

The image paths have two separate problems. The sync loop assigns the current record to a single shared field, syncInward or complain_processing, and then starts an upload task. Each task's doInBackground only enqueues the upload with Retrofit and returns, so onPostExecute runs almost at once. It then calls callAddinward or callSubmitDataOnline using whatever the shared field holds at that moment. If the loop has already moved on, a task submits a later record, and its own record may never be sent. Separately, the upload response is ignored. The data goes out whether or not the images arrived.

I want each task to take its record when it is constructed. A final field initialised from the shared field does that, because the loop creates the task right after assigning the field. The submission then moves into the upload callback's onResponse and happens only when response.isSuccessful(). The code suggests two alternatives. I could pass the record through execute, but the task's parameter type is String and the image names already use it. I could switch to a blocking execute inside doInBackground and keep submitting from onPostExecute. That would work, but enqueue is used consistently here, so keeping it and chaining the submit from the callback is the smaller step. onPostExecute keeps only dismissProgressDialog.

One more thing needs a look. The comments describe the tasks as started from the background loop in doInBackground. If so, onPreExecute runs on that background thread, and calling showProgressDialog there is probably unsafe for a dialog. I'll post it through runOnUiThread. The dismissal stays in onPostExecute, which runs when doInBackground returns, before the upload answers. I'm not changing that. The Retrofit callback probably runs on the main thread, so submitting from it should be fine. A non-successful upload response now submits nothing. I'm not changing the upload onFailure bodies, so whether the record keeps a pending status in those cases still needs checking where the status is set. The shared fields stay, and callUpdateComplainStatus still reads complain_processing. That is worth a later look, but not here. I'll update the comments near the fields and in the loop so they describe creation-time capture.

The expense screen has the same enqueue-then-submit ordering in its upload task, so it gets the same treatment. It should submit from onResponse on success and show the no-server message otherwise. Its submit callback should also stop leaving the loader up on a non-successful HTTP response. That screen also gets a WRITE_EXTERNAL_STORAGE check around the MediaStore insert.

Tests should pin down four things. A failed processing submission leaves sync_status at "1". Two inwards with images, queued back to back, each reach callAddinward with their own data. A processing record whose image upload returns an unsuccessful response is not submitted. A successful upload leads to exactly one submission of that record.